The multi-type history adapter still depends on the old `models` package and on fields the shared `app.academia.models` types no longer have. After the model consolidation it no longer builds. It needs to compile against the shared models and still render its feature toggles and work rows.

Today the adapter imports `models.WorkActivity`. It labels each feature checkbox with `feature.displayName` and builds the work subtitle from `item.pageCountText`. The neighbouring code is moving off that package too. The bucket dialog reads a `bucketType` property instead of calling `getBucketType()`, and the list adapter drops its `Follower` and collection-member paths. I could rename every use of `WorkActivity` in this file. It is less churn to import `ReaderActivityModel` under the old name, so the bind code stays as it is.

The feature rows switch their label to `feature.key`. The work subtitle switches to `item.authors`. Both keep the null handling they have now. A missing or null feature still shows unchecked, and a null value still clears the subtitle, so a recycled row keeps no stale text. The subtitle still goes through `msg_pages_count_format`, and that pairing with author data needs a look. A test should bind a row with a null subtitle source and check that it clears, and check that an unmapped feature shows as unchecked.